The null checks on lambda and callback parameters call an unclear helper, M2.l_2, through short names like e, b and a. Readers cannot tell what each call checks without tracing it. The checks should name their purpose plainly across the codebase, and behaviour must not change.

In LineAction's switch, each of the three branches casts p1 to a String. It then calls M2.l_2.e with the value and the label "it", and passes the string to PackageScanner.handleLine. The same helper is used elsewhere. The form e(value, name) marks a parameter non-null check, b(value) a plain non-null check, and a(x, y) an equality test, as in the composer key comparison. Swapping each call for the matching kotlin.jvm.internal.Intrinsics method says what it does. These are checkNotNullParameter, checkNotNull and areEqual. I take Intrinsics to be reachable on the classpath, and I still need to confirm that.

I keep the labels exactly as they are ("it" here, and "line", "dst", "fileKey" and so on elsewhere), so any exception text that names them stays the same. I keep the cast, the call order and the handleLine arguments too. I will probably leave the three identical branches as they are, so the work stays a pure rename. I have to sweep every file that calls M2.l_2, including the others not yet checked, and confirm that b and a really match checkNotNull and areEqual. A test should pass null into each branch and check for the same exception and parameter name as before. A non-null string should still reach handleLine unchanged.